The divider decoration on the stock record item's recycler list is built with a separate stored context, `uContext`, instead of the view's own context. That context may be stale or a different kind of context. The decoration should use the context the view is attached to, so dividers resolve correctly and nothing holds an unrelated context.

In `MainPartStockRecordItem`, when the adapter is set up, I create a `DividerItemDecoration` with orientation 1 and set a drawable on it from `BaseApplication`'s resources. Elsewhere in that block, the `LinearLayoutManager` uses `getContext()`. The decoration alone takes `uContext`. I can't tell from here where `uContext` is assigned or what it holds. If it is null at this point, the constructor would probably fail. If it points at some other context, that context gets tied to this list's decoration. Using the view's own `getContext()` removes the dependency and makes the code consistent.

The drawable is set explicitly afterwards, so the context matters mainly for the constructor's default attribute lookup and for its lifetime. The `getItemDecorationCount() == 0` guard stays as it is, so rebinding still adds only one divider. I still need to check whether `uContext` is used anywhere else and whether it can be dropped. A test should inflate the item, bind data, and confirm the recycler view ends up with exactly one decoration.